The side-screen tests build their activities directly with Robolectric's buildActivity, so the feedback and general-settings screens they open are never finished after a test unless the test remembers to tear them down by hand. The same holds for the player screens in the DLNA and phone-server tests. Activities left open can leak state and background work into the next test. Every activity a test starts should be finished automatically after that test, the same way the main dlna screen already is. Tests should also have one common way to close an activity early.

Today AppTest only tracks dlna controllers. Its launch method builds and sets up dlna, then stores the controller in a list typed to dlna. The tests then finish everything in that list, and close waits for the phone's media server and then pauses, stops and destroys the controller. In SideScreensTest, feedbackSendsAnEmailAndCloses calls Robolectric.buildActivity(feedbackActivity.class).setup() twice and never tears either activity down. generalSettingsAreStored builds GeneralActivity the same way and ends with a manual pause().stop().destroy(). The player tests in DlnaControlTest and PhoneServerTest do the same with MediaRenderActivity and LocalRenderActivity. So any screen a test forgets to close stays alive past the test.

I'll generalise the helper in AppTest rather than adding teardown calls in each test. The helper is a generic start(Class, Intent) that builds the activity from the given intent, sets it up and records the controller. The list becomes ActivityController<?>, and launch just delegates to start with dlna and a null intent. close takes any controller. It keeps the media-server wait only when the activity is a dlna, because only dlna runs its own server. It destroys the controller only if it is still in the list, so closing twice, or closing something that the after-test cleanup would also reach, does no double teardown. Passing a null intent should match the old no-intent buildActivity overload, but that is worth confirming.

In this file every buildActivity call becomes start(..., null), and the manual teardown becomes close(controller). The Robolectric import then goes away. DlnaControlTest's player helper calls start, which is an instance method, so the helper can no longer be static. The existing assertions stay as they are. A useful check is that a feedbackActivity started twice in one test is cleaned up without errors.